When a medications link is opened in provider mode without a widgetmode or id query parameter, the link handling fails instead of working. Such links should still open, with whichever of those values is missing simply left out of the parameters.

In provider mode, MedicationsLinkManager reads widgetmode and id straight from the Uri and passes them to URLEncoder.encode. If either is absent, getQueryParameter returns null and encode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the link fails. The existing comment admits this. I don't want to widen the catch to NullPointerException. That would abandon the rest of the block at the first missing value and lose an id that is present when only widgetmode is missing.

Instead I read each value into a local and add its Parameter only when it is non-null. That way the two are handled independently. An empty-string value still encodes and is added as before. I'll update the comment to describe the new behavior. Tests should cover each parameter missing alone, both missing, and both present. Each case should check that no exception escapes and that the parameter list holds exactly the values that were supplied.